In `addGameToJoin`, the margin and padding sizes are each worked out through a throwaway intermediate variable. This makes the method wordier than the rest of the Kotlin code base now being tidied up. The conversions should read as single expressions, and the resulting pixel sizes must stay exactly the same.

Right now `addGameToJoin` computes `marginValue` as density times 5 plus 0.5f and then truncates it into `margin`. It does the same for `paddingValue` and `padding` with 11 dp. The intermediate floats exist only to be truncated on the next line. I'm folding each one into a single parenthesised expression with `.toInt()`, which keeps the same arithmetic and the same truncation. The existing comment about rounding to nearest still describes the result, so it stays. I'm not pulling in a shared dp-to-px helper. That would be a larger change, and this pass is just idiomatic cleanup, like the other spots being simplified alongside it.

The edge case to watch is precedence. The 0.5f has to be added before truncation, so the whole sum goes inside the parentheses. Nothing else in the method depends on the removed names, but I'll check that. A test should pin margin and padding at density 2.0 to 10 and 22 px, matching the comment.